On the search results screen, typing a new keyword and pressing the search button always runs the general supersearch. This happens even when the screen was opened for a category (cid). The user drops out of the category, and the results stop matching what the sort tabs and load-more show for that same screen. Also, the supersearch page token (tbp) is not reset when a new search or a sort tab starts over from page 1. A fresh list can therefore continue from a stale position. A new search and each sort tab should restart cleanly, staying in the screen's mode.

Today the search_comfirm handler reads the keyword, hides the keyboard, clears the adapter data, sets page to 1 and sortparams to 0, and then always calls chaojisearch(). The sort tabs tv_zonghe, tv_xiaoliang, tv_renqi and rl_butie already branch on cid. When cid is set they call initLoadData() with the cid-mode sort codes, and otherwise they use supersearch. So a category screen behaves one way for sorting and another way for a typed search. The comment on the search button even says this is deliberate. I want the typed search to follow the same rule as the tabs and load-more: within the cid when one is set.

The second problem is tbp. Per its field comment, only supersearch sends it, and it is replaced from each supersearch response's tb_p. Nothing resets it when the list restarts. After paging through a supersearch, a new keyword or a tab tap sets page back to 1 but still sends the old tbp. The first page of the new list then comes from a later offset. The fix is to reset tbp to 1 wherever page is reset to 1, in the search button and in all four tabs. I'll note that pairing in the field's comment so future restart paths keep the two together.

I could instead reset tbp inside chaojisearch() when page is 1. But load-more and the first request are told apart only by the callers, so resetting at each restart site is clearer and matches how page is already handled. Resetting tbp in cid mode is harmless, since initLoadData probably doesn't send it. It keeps state clean if the user later reaches supersearch. An empty keyword still shows the toast and sends nothing.

Tests should drive the real screen and record request URLs. First, open it with a cid, type a keyword and press search. The request should be the cid endpoint, not supersearch, with page 1 and the default sort. Second, without a cid, load a supersearch, page forward so tb_p changes, then search again or tap a tab. The next supersearch request should carry tbp=1. The tab sort codes should stay as they are in both modes.